AnimVariantData serializes its int and float `val` attributes through XmlConvert, a formatting helper in the office.pptx core platform package. Sibling element classes already use the shared XML value helpers in xml.namespace.writer. This class should match them, so value formatting lives in one place and stays consistent.

Today AnimVariantData writes the `p` child for a variant entry by casting the entry value. Case 1 casts it to ValElement2 and formats the int with XmlConvert.formatInt. Case 2 casts it to FloatValueElement and uses XmlConvert.formatFloat. The related element classes I am touching, such as SlideRef and PercentValueElement3, now go through XmlValues from xml.namespace.writer, which is the same package as the XmlReader this file already imports. Keeping XmlConvert here leaves a second formatting path and an extra package dependency for one class.

The fix is to swap the import to xml.namespace.writer.XmlValues and call its formatInt and formatFloat at the same two sites. Nothing else in the switch needs to change. I still need to confirm that XmlValues exposes formatInt and formatFloat with the same signatures and output, especially for float text such as decimal form and negative zero. A test should pin the serialized `val` for a representative int and a fractional float, so a change in formatting would be caught.